Opening a saved task file that is corrupt or unreadable currently throws away the task that is already open. The app shows a half-built compare view, and the streams it opened are never closed. A failed open should leave the current task in place and report the failure in the status bar.

Right now the ComparePanel(File) constructor opens a FileInputStream and an ObjectInputStream and never closes them. When reading or deserializing fails, the catch block only prints the stack trace. The constructor still returns, with a panel that is probably only partly set up. MenuActionListener removes welcomePane first and then installs that broken panel, so the user loses the task that was open and gets nothing useful in its place.

I'll put both streams in a try-with-resources so they close whether the read succeeds or fails. In the catch I'll keep the stack trace and then rethrow as an IllegalArgumentException that names the file and wraps the cause. I chose an unchecked exception so the constructor's signature stays the same. MenuActionListener then needs to build the panel before it stops a running compare or touches the frame. If the constructor throws, it sets statusLabel to "Failed to open" plus the file name and returns. A test should open a junk file while a task is open. It should assert that the same panel is still welcomePane and check the status text.